Several fragments and holders use names that say nothing about their purpose. One is the interface the "Mine" tab and the moments feed implement, currently PathFilter. Another is the login dialog factory, LoginDialogFragment.newInstance6(). Neighbouring code also calls Glide and the arms utilities through opaque short names. These names make the code hard to read and hard to change safely. Every place that opens the login prompt or marks a fragment for tag matching should use clear, descriptive names. Behaviour, dialog texts and tracking must stay exactly as they are.

In this fragment, NewMineFragment implements BuyCountContract.BuyCountView together with PathFilter. PathFilter is a name that doesn't match what the interface is for, which is matching a fragment by its tag. The login prompt is opened through LoginDialogFragment.newInstance6() in two places. One is showLoginDialog(), which first checks getHostActivity() for null. The other is the purchased-template entrance, which returns early when AlbumUtils.isLoggedIn() is false. Both pass their own title and message strings to showDialog, and those strings must stay as they are.

This is a rename across the project, not a local tidy-up. The interface becomes FragmentTagMatcher in the same fragment package, and the factory becomes newInstance(). Both are probably renamed at their declarations too, so every implementer and caller has to move in the same pass or the build breaks. AllMomentsFragment also implements the old interface and calls newInstance6(), and MomentsHolder calls the factory as well. I'll search the whole project for both old names rather than trust a partial list. Keeping an alias such as a deprecated newInstance6() would leave the confusing name alive, so I'd rather make a clean cut. While I'm in these neighbouring files I also swap the short Glide and arms calls for their readable API names (with, load, placeholder, into, DeviceUtils.dpToPixel, obtainAppComponentFromContext). Call order and arguments stay the same there.

There are no new edge cases, because the control flow is untouched. The null-host guard and the early return for logged-out users stay where they are. The real check is compilation plus a quick manual run: tapping the purchased-template entrance while logged out should still show the "查看已购模板需要先登录~" dialog and not open the list.